Downloading a stored face image in FaceCollectRepository's downloadFaceImage relies on callback and response types with unclear one-letter names (b_2, d_2, l_2, and methods a and e). These no longer match what FaceApi.fetchUrl returns, which is a plain Retrofit Call of ResponseBody. The download should work against that interface and read clearly. Its visible behaviour must stay the same: the status, data and message it posts to the LiveData.

Today downloadFaceImage builds the FaceApi service through ServiceFactory with the passport base URL, calls fetchUrl(url), and attaches a callback through a method named a. The callback has two overloads, also both named a. One takes the call and a response. It checks response.e() and a non-null response.a() before starting a new thread that writes the body to path via writeBodyToFile and posts a Result with status 1 or 0 and the path. The other takes the call and a Throwable and posts status 0 with a message from ExceptionMessages. FaceApi declares fetchUrl as returning retrofit2.Call<ResponseBody>, so those names no longer line up with the type the service hands back. Overloads that differ only by parameter type also make the two callback paths hard to tell apart.

I'll switch the imports to retrofit2 Call, Callback and Response. The call becomes enqueue, and the two overloads become onResponse and onFailure. The checks become isSuccessful() and body() != null, and the write uses body(). I'm not adding a wrapper or a new callback abstraction, because the interface already exposes Retrofit's Call directly. Everything else stays as it is: the final response captured by the writer thread, the guard that falls through to the status 0 network-error path, and the failure handling. The odd ExceptionMessages call reached through a null cast still needs a look, but it is outside this task. A test should pin three things: a successful response with a body writes the file and posts the path; an unsuccessful response or an empty body posts status 0; and a transport failure posts status 0 with the mapped message.